The Dagger factory classes do not compile. They import `Provider` from a package named `inject` instead of `javax.inject`, and one of them calls `dagger.internal.e_2.a`. That name is unclear and does not resolve against Dagger's real internals. The factories need to build against the standard Dagger and JSR-330 API so the project compiles and the worker factory can be injected again.

Right now `RetryWorkerAssistedFactory` imports `inject.Provider`. Its static `create` method wraps a new instance with `dagger.internal.e_2.a(...)`. Neither name matches the API Dagger actually ships. Provider lives in `javax.inject`, and the helper that wraps an already-built instance as a Provider is `dagger.internal.InstanceFactory`. So the file fails to resolve. The same wrong `inject.Provider` import, and in one place `provision.Provider`, runs through many sibling factories, so the fix has to cover the whole set and not just this file.

I am keeping the shape of the code as it is. I only point the import at `javax.inject.Provider` and the call at `InstanceFactory`. The method name `a` still needs a check against the Dagger version in use, because the usual entry point is `create`. I could rewrite these factories by hand, but that would change more than is needed. The real check is that the project compiles and that `create` returns a Provider whose `get()` gives back the same `RetryWorkerAssistedFactory` instance each time.